The Swing layout code spells out com.jgoodies.forms.layout.FormLayout in full wherever it casts or declares a layout, which clutters long lines and reads inconsistently with the imported types around it. FormLayout should be referred to by its simple name through an import, across the platform code, panels, dialogs and tests, without changing behaviour.

In DefaultPlatform, the code that resizes the content and bottom panels casts rootPanel.getLayout() to com.jgoodies.forms.layout.FormLayout using the fully qualified name. It then asks that grid for the content panel's constraints and recomputes gridHeight and vAlign depending on whether bottomPanel is visible. The long qualified name adds nothing: javax.swing, imported just above, probably has no FormLayout, so a plain import is clear. I add the import after the javax.swing block and shorten the declaration and cast to FormLayout. I leave the qualified CellConstraints reference alone, since the same block also uses a bare CellConstraints for alignFill and alignTop and I don't want to touch that here.

The same cleanup goes across the other Swing classes and the tests, including FormBuilderTest and EggDialogTest. Each gets the same import. Where a class had nothing but the qualified reference, its uses have to switch to the short name so the import isn't left unused. No behaviour changes, so the existing layout tests only need to keep compiling and passing.